The logging facade under the `logging` package is being renamed from `Logger2` to `FileLogger`. The old name says nothing about what the class does, and the new one says it writes to file. Every caller across the app updater, media, clipboard shield, splash/init screens, screen adaptation and widgets has to use the new name so the project still builds. The tags and messages they log stay exactly the same.

In this downloader, `Logger2.info` and `Logger2.error` record the `APP_UPDATER` milestones: an existing APK is deleted, the download starts, it fails on IOException, or it succeeds. Other classes call the same facade through `info`, `warn`, `print`, `log` and `d`. The facade is probably renamed to `FileLogger` elsewhere in the project. Once that happens, every `import logging.Logger2` stops compiling, so each call site has to move to the new name.

I keep this a pure rename rather than adding a `Logger2` alias or wrapper. A shim would leave two names for one thing and hide callers I missed. Without it, the compiler points out every one. The tag strings, message text, and the position of each call relative to `notifyStart`, `notifyFailure` and `notifyDownloaded` must stay exactly the same, because anyone grepping the log file relies on them. I still need to check that the renamed class keeps every method the callers use (`info`, `error`, `warn`, `print`, `log`, `d`) with the same `(tag, message)` signature. I also need to check the Kotlin callers. No behaviour changes, so the main test is a clean build of every module. A log-output check for the `APP_UPDATER` lines would also confirm the messages are unchanged.